When a chart series or technical indicator gets a new data source, the old ObservableArrayList keeps notifying it. Calling addAll with an empty collection still fires listeners and returns true. Listeners should be detachable from the list, and an empty addAll should change nothing and notify no one. Otherwise stale lists keep driving charts and trigger needless recomputation.

In ObservableArrayList, setOnCollectionChangedListener adds each distinct listener once to a lazily created list, and its comment says no listener is ever removed. Because of that, the data managers that replace their source have no way to unsubscribe from the list they held before. I am adding a package-visible removeOnCollectionChangedListener. It does nothing if the list was never created, and List.remove already ignores a listener that is not present. The data managers for series and indicators can then detach from the old list in setDataSource, but only when the source really changes, so setting the same list again keeps its listeners.

addAll currently ignores the result of super.addAll and always notifies listeners with onAddAll(-1), then reports true. Now that indicator listeners rebuild everything on onAddAll, a spurious call is pure waste. I will return false early when super.addAll reports no change, which matches the ArrayList contract. Tests should check that an empty addAll returns false without firing, and that a replaced source no longer drives the chart.